The folder model class is named Folder2. The name says nothing about what the class holds, which is one entry from the "options" list of a folder response, with f_cid and f_name. Give it a descriptive name so that code using it in presenters, adapters and screen state is easier to follow.

Today MomentumServicePresenter reads response.getData().getOptions() into a List<Folder2> and passes it on to the category list. The "2" suffix is unclear and hides that this type is a single option entry in a folder response. Giving the class a descriptive name is only a rename. Gson maps by the @SerializedName annotations on the fields, so parsing of "options", "f_cid" and "f_name" does not depend on the class name and JSON behaviour stays the same.

I am choosing a plain rename rather than a wrapper or a type alias, because Java has no aliases and a subclass would leave two names in circulation. Every reference has to move together: FolderConfig's field and getter, CategoryAdapter's generic parameter, constructor, bindItem, updateCategories and the click handler, ScreenState's history field and its accessors, MomentumFormPresenter.showAccountSelector, and this presenter's import and local variable. I will search the project for any remaining Folder2 usages, including any tests. Compiling is the main check. A small Gson test should confirm that "options" still deserializes into the renamed type and stays null when the key is missing.